Five audit screens (the Ja, Lx, Zz, Bg audit activities and the progress-details screen) each carry their own copy of the code that reads the server's answer to a return (affair/back). If that answer is refused or unreadable, each copy shows a toast and stops. Keeping five identical copies invites drift. The check should live in one place that every screen uses, and each screen's behaviour should stay exactly as it is.

Today each handler branch that receives the return's reply does the same work. It parses msg.obj with Gson into GetConfigReq and treats a parse exception as null. If the result is null, or its code rendered as a string is not "0", it toasts either "数据加载失败" (when null) or the server's message. Then it runs its own cleanup and breaks. The cleanup differs per screen: hideProgress in TaskJaAuditActivity, dismissProgress in Lx, Zz and ShProgressDetails, and cancelling a showing dialog in Bg. Only the parse, the check and the toast are duplicated, so that is the part to share. Each caller keeps its own cleanup and break.

I'll add a static package-level method on TaskJaAuditActivity. It takes a Context and the raw reply, shows the toast when the reply is refused or unreadable, and returns true in that case. The other activities sit in the same package, so they can call TaskJaAuditActivity.backRefused directly. Lx then no longer needs its GetConfigReq import. The other files' imports still need a check, since Gson or GetConfigReq may be used elsewhere in them. TaskJaAuditActivity needs an android.content.Context import. A separate utility class is arguably a cleaner home, but a static method next to an existing user is the smaller step. A non-String msg.obj still throws ClassCastException inside the try and becomes null, as it does now. A test should pin down four cases: code "0" returns false with no toast, a non-zero code toasts the message, malformed JSON toasts the fallback text, and a null reply is treated as refused.